The live scores list can misbehave because its loader replaces the fragment's adapter from the background thread while the list may be reading it on the main thread. The fragment's adapter should only ever change on the main thread, and the current refresh behaviour should stay the same.

Right now the background step of LiveScoresLoader calls buildItems() and assigns the result straight to fragment.adapter when feeds is non-null. handleResult later calls setListAdapter on the main thread. So the fragment's field changes off the UI thread while the list may still be bound to the old adapter. The same fix is going into the results loaders. I could make the field volatile or synchronize on it, but that would still let the fragment's state change from the worker thread. The simpler approach is to keep the built CachedRowList in a field of the loader and hand it to the fragment in handleResult.

I need to keep the existing result semantics. With -1, isValidCode probably fails, so the old adapter stays in place. With 0, feeds was null, nothing was built and items stays null, so the current fragment.adapter is set again unchanged. Only a result of 1 swaps in the new list. litePostExecute still runs for every result. A test should check three things: fragment.adapter is untouched until handleResult runs, a result of 1 installs the built list, and a result of 0 keeps the previous adapter.